Adding an ad product creative to the cart from the category goods screen no longer matches the reworked cart and product models. The add-to-cart request, the cart result and the product's in-cart flag have all changed shape. Tapping "add" should still put one unit in the cart and refresh each creative's in-cart mark from the new cart.

Today AddProductCreativeToCartClick builds an AddToCartModel with quantity, productName and startAmount. It passes it to cartManager.addToCart and takes singleOrNull. Then it reads cart.cartResponse to collect item ids and remaps the top or bottom creatives with isInCart set from that list. The shared models now name these fields amount, tradeName and deltaAmount, and the product flag is isItemsInCart. The cart value can also be null at this point, so a bare cart.cartResponse no longer holds.

I keep the same values: one unit, the creative's name and price, and a delta of 1f. I also stay on addToCart rather than the new addProductCreativeToCart helper. That helper goes through putCart and sets no deltaAmount, so switching could change what this click does. A null cart should behave like a missing response or item list: an empty id list, so every creative is shown as not in cart. The flag comes only from the new cart and ignores the old value. A test should add a creative and check that it alone gets isItemsInCart true, and that a null cart marks every creative false.